Several comments in the task list's ring-walking code name the wrong link direction. Some say a walk follows "prev" links when it follows "next", or the reverse, and the doc comments for previousGroup and nextGroup describe the opposite directions. Anyone reading or changing these traversals is misled. The comments should state the direction each walk actually takes, with no change in behaviour.

The strips form a closed ring of StripView2 nodes linked by prev and next. Several comments describe these walks with the direction swapped: the one in collectStrips that starts at super.head, the one where the group head is marked with order -10, the one in the search that starts from n.prev and loops until it reaches getTail(), and the doc comments on previousGroup and nextGroup. The search is the clearest case. It begins at n.prev, so the walk goes along prev links, not next as the comment claims. I check each of the other loops against its comment the same way and correct the wording to match what the code does. The warning that the ring must be closed stays in.

The awkward part is that previousGroup, as documented, follows next links, and nextGroup follows prev links. The names look inverted relative to the link fields, and I can't tell why. Renaming the methods or the fields would change the API for callers, so I only make the comments accurate. Nothing executable changes, so existing tests should pass unchanged. A test that pins which neighbouring group previousGroup and nextGroup return in a small ring would still be useful, so the direction cannot drift again.